The doc comments in the tests and screen code tag behaviours with internal codes such as J7, J17, J23–J26, J28 and A43. A reader who lacks that key cannot tell what the codes mean. The comments should describe each behaviour in plain words, without the codes.

The class comment of this Robolectric test describes the "Your plans" rules, the blocked-authors list and saving an event. Each of these carries a bracketed tag: "J23-J26", "J28" and "J7". The prose around each tag already names the thing, for example "UserPlanHeap in its list role", "AuthorBlocksStore" and "the saved items". So the tags add nothing a reader can use. Other comments carry the same kind of tag: the poll test (J17), the blocking test (J28), the DataSummary doc (J28), the SessionEffect doc (A43) and the own-plan test (J23, J26).

I'll delete the tags and keep each sentence as it is otherwise. I'll do the same in every comment that has one. Where a comment opened with a tag, as in "J28 as a person does it", I'll put in the word the tag stood for ("Blocking"). I'd rather strip the tags than explain them, because an explanation would need its own key, which is the very thing a reader lacks. Only comments change, so behaviour stays the same and no test needs to change. I still need to search the whole project for any other J- or A- tags that remain.